The source comments in this Android app are written in Chinese, and contributors who don't read Chinese can't follow them. This covers the area-code picker and the search and @-mention screens. Translate the comments into English without changing their meaning or the code's behaviour, so the code stays understandable to everyone.

NumberSelActivity has two Chinese comments. The class doc says the screen picks a phone area code and posts a "number_success" event carrying the code (such as "86"), which the bind-bank-card page receives. The inline comment in onItemClick says each item reads "name +code" and the digits after the plus are taken. The code does exactly that with item.substring(item.lastIndexOf('+') + 1). I'm translating only the comments and leaving every statement and the NUMBER_SUCCESS constant as they are, so there is no behaviour to test beyond checking that it still compiles.

The translation has to stay faithful. I keep the literal event name and the "86" example so readers can still grep for them. I wrap the long doc line so it doesn't run off the page. The same pass covers ContentCommentActivity and SearchActivity, and I use the same wording style throughout so the comments read consistently.